Logging calls across the app go through a mix of loggers and method names: TagLogger.i, TagLogger.info, TagLogger.format, Logger.infoFormat, LogUtils. That makes it hard to tell which call formats its arguments. Info-level formatted messages like the router's navigation and action logs should go through one consistently named entry point.

Right now ActionUriHandler.handle logs "navigation %s" with the task and "handle action:%s" with the resolved action, both through TagLogger.i. The action can still be null there when the URI has no scheme. The short name says nothing about the call taking a format string and an argument array. Nearby code does the same thing under other names, such as TagLogger.info, TagLogger.format, Logger.infoFormat and LogUtils.infoFormat.

I am moving these two calls to TagLogger.infoFormat, which the other call sites are also switching to, so every formatted info log reads alike. The tag, format string, argument array, line number and file name stay exactly as they are, so the output should not change. A null action should still format as before, though I still need to confirm infoFormat handles a null argument the same way. Until no callers remain, any removed TagLogger.i overload means every remaining caller elsewhere in the project has to be updated too.